The keyboard helpers in InputfieldButton (the modifier checks and the cut, copy, paste and select-all shortcut checks) compare against bare integer key codes such as 340, 344, 88 and 65. Nobody reading these methods can tell which key each number means without looking it up, and a wrong number would be easy to miss in review. I want these checks to name the keys they test, so the shortcut handling can be read and verified at a glance. Behaviour must not change: the same keys and the same modifier combinations must be recognised as before.

Right now hasShiftDown, hasAltDown and hasControlDown ask InputConstants.m_84830_ whether a key is held in the current window, and they pass literal numbers: 340 and 344 for shift, 342 and 346 for alt, 341 and 345 for control, and 343 and 347 on the branch guarded by Minecraft.f_91002_. The shortcut predicates isCut, isPaste, isCopy and isSelectAll compare the incoming keyCode with 88, 86, 67 and 65 and then require control with neither shift nor alt. The logic is fine. The trouble is that these are magic numbers, so the reader has to trust, or go and check, that 343 is really the left super key.

These values are the GLFW key codes, and GLFW names every one of them. So the obvious fix is to replace each literal with the matching GLFW.GLFW_KEY_* field: LEFT_SHIFT and RIGHT_SHIFT, LEFT_ALT and RIGHT_ALT, LEFT_CONTROL and RIGHT_CONTROL, LEFT_SUPER and RIGHT_SUPER, and X, V, C and A. They are compile-time constants with exactly these values, so the compiled comparisons stay identical. I could define private constants in this class or add comments next to the numbers, but that only creates a second place where a value might be copied wrong. Referring to the library's own names is shorter and can't drift.

I'll keep the structure as it is. The condition using f_91002_ stays, and so does the choice between the super keys and the control keys. That flag's name is unclear, but choosing super over control suggests it is a macOS check. Naming the keys actually makes that intent easier to see than 343/347 did. The letter comparisons rely on GLFW letter codes matching ASCII uppercase, so GLFW_KEY_X equals 88, and the substitution is exact. I'm leaving isKeyDown and the rest of the class alone.

The only other change is to make sure GLFW (org.lwjgl.glfw.GLFW) is imported in this file. I still need to check the import block, because I don't know that it is already there. No other file has to change, since the method signatures and return values stay the same.

Since behaviour is meant to be identical, a test should pin down the mapping. With control held down (or super, when f_91002_ is true), and neither shift nor alt, keyCode 88 must be accepted as cut, 86 as paste, 67 as copy and 65 as select-all. Each of them must be rejected once shift or alt is also held, and rejected when no control key is held. For the modifier helpers, a test that feeds in each left and right variant would confirm that both sides are still detected. That would catch any constant picked by mistake, for example left alt where right alt was meant.